When confirming a routine's data version fails with an HBAPIException, the exception escapes the confirm call instead of being reported like the other failures. Callers get an unhandled error rather than an OperationResult error tagged with the confirm API step. API errors should be reported the same way.

The confirm-version function in ScheduledRoutinesRepository logs STEP_CONFIRMING, waits via awaitMatchingState, and then confirms. Its try block turns several failures into OperationResult.error with step STEP_CONFIRM_API, including HBNetworkException and a preceding error branch. The comment says plainly that HBAPIException is not caught, so an API rejection of the confirm propagates as a thrown exception. Callers probably expect a result value here, so an API error could crash the flow or skip the step-tagged logging.

I'll add an HBAPIException branch next to the existing error branch, using the same message "Unable to confirm DataVersion: $dataVersion" and STEP_CONFIRM_API. That keeps API failures tagged with the same step as the other failures in this catch. Cancellation still has no branch and still propagates, and I'll reword the comment to say so without the outdated HBAPIException note. I still need to check whether HBAPIException is a subtype of an exception caught earlier. If it were, branch order would matter and the new branch would never be reached. A test should make the confirm API throw HBAPIException and assert an error result with STEP_CONFIRM_API. It should also check that cancellation still propagates.